The month and agenda views each run their own "go to date", "go to today" and "refresh" menu actions, with a separate date picker library and direct sync calls. As a result they drift from how the main activity handles these actions. These actions should behave the same everywhere and go through the activity's shared handling. The month view test should exercise the real picker dialog rather than a fragment callback.

Right now MonthViewFragment and AbstractAgendaFragment implement DatePickerDialog.OnDateSetListener from the datetimepicker library. Each shows its own picker under the "date_picker" tag and jumps locally through a private jumpToDay that calls onDayJumped and goToJulianDay. Refresh calls SyncStatusMonitor.requestSyncAll directly in both fragments and in EventListFragment. That duplicates what the jump-to-day broadcast and the activity already do. I'll route go-to-date through EcalActivity.showDatePicker, go-to-today through EcalActivity.sendJumpToDay, and refresh through the activity's requestSync. I'll also update the today icon in onCreateOptionsMenu, guarding against a null activity in the agenda fragment.

The fragments lose onDateSet, so MonthViewFragmentTest can no longer call it. The test should find the "date_picker" fragment, take its android.app.DatePickerDialog, call updateDate(2027, 4, 20) and click the positive button. It should then assert that tappedJulianDay moves by 71 days. This probably depends on the activity's picker still using that tag and on the broadcast reaching the fragment after the looper idles. EcalActivityTest should drive the sync spinner from the refresh menu item.